In AbstractSplashActivity the splash screen's window flags are set with bare integers (67108864 and 134217728). Nobody can tell what they do without looking them up. Name them so the translucent status and navigation bar setup reads clearly, the same way other intent flag literals are being named.

When `sdkInt > 18`, the splash activity calls `getWindow().addFlags` twice, with 67108864 and 134217728. Those values are 0x04000000 and 0x08000000, which match `WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS` and `FLAG_TRANSLUCENT_NAVIGATION`. The code works, but a reader has to convert the numbers to find out that the splash draws under translucent system bars. The same cleanup is replacing 268435456 with `Intent.FLAG_ACTIVITY_NEW_TASK` in BaseApplication and UgcActivity, so this file should follow suit.

I'll import `android.view.WindowManager` and use the two named constants. I won't combine them into one `addFlags` call with a bitwise OR: keeping two calls matches the current code and changes nothing in behaviour. The constants are compile-time values equal to the old literals, so the `sdkInt > 18` guard stays as it is. Nothing new needs testing beyond checking that the splash still shows translucent status and navigation bars on API 19 and above.